The PlaylistManager still calls the playlist loader and expander by their old member names: it opens the playlist file with `open` and copies album art through `artwork`. The loader and expander are being standardised on common names. This class needs to use those names so it compiles and keeps loading and expanding playlists as it does now.

Right now the load path records `now` and then calls `loader.open(this, fileName)`. It returns null if the loader is cancelled or has failed. The expansion path copies album, artist, artwork and genre from the source playlist onto the expander, then calls `addTracks(...)`. The loader and expander are moving to shared names across the PlaylistManager variants: `load(...)` for reading the file, and `imageUrl` for the album image. So `open` and `artwork` here are now stale references. I plan to do a straight rename in this class. I won't add adapters or keep the old names as aliases, because sibling managers are also switching to `load` and `imageUrl`.

Behaviour must not change. The timestamp is still taken before the read, so read time does not count toward age. The cancel and failure checks stay the same, and the other metadata copies (album, artist, genre) are untouched. A quick scan of the rest of the class for other old loader or expander names is still worth doing. A test should confirm that a fresh file still loads and that an expanded playlist keeps the source playlist's image URL.